On the destination screens the page slider should appear as its own styled control: centred, at a fixed size that scales with screen density, and using the app's thumb and track images. Today it reuses the slider built into the page indicator's star bar, so how it looks and where it sits depend on that widget. The slider should take the indicator row's place when there are too many pages for dots. Dragging it should still change the page. Tests should be able to reach it directly from the activity.

Right now onCreate sets seekBarLayout to pageIndicator.getStarBar() and seekBar to that bar's getSlider(). The activity therefore owns no slider of its own. Styling, size and placement come from whatever the star bar provides, and a test has to reach through pageIndicator.getStarBar().getSlider() to find it. I want the activity to build the slider itself, so it gets the thumb and progress drawables it needs and a known size.

In this file I create a LinearLayout with centre gravity and put a new SeekBar inside it. The bar is AppUtils.scaleByDensity(320, screenWidth) wide and scaleByDensity(40, screenWidth) tall. I set the thumb and progress drawables from resource ids 2130837667 and 2130837668. I keep onSeekBarChangeListener pointing at this activity and set the thumb offset to 0. The row becomes seekBarContainer and starts GONE, as before, until reloadPages knows the page count. Since the slider is no longer a child of the star bar, I add the row to pageIndicator with MATCH_PARENT params so it fills the indicator row when shown. The RelativeLayout.LayoutParams there probably means pageIndicator is a RelativeLayout, and I still need to confirm that. The bar's own params are also RelativeLayout.LayoutParams even though its parent is a LinearLayout. That probably still works, because LinearLayout converts params it does not accept and keeps the width and height. Still, LinearLayout.LayoutParams would be cleaner, and the sibling activity uses them.

The sibling activity needs the same construction. A test should drag goal.seekBar directly and check that it is shown and that it moves the page. reloadPages also needs a look, to make sure it toggles seekBarContainer and hides the star list when the slider takes over.